After a prenatal care entry is updated or added, the refreshed entry that ends up at the bottom of the list is often not treated as the last row, so the list's last-item display is wrong. Whenever the entry goes to the end of the list, it should be marked as the last item.

When the saved record comes back, the code first removes any cached row whose `dataid` equals `tmpCareId`, remembering its index in `removedIndex`, which defaults to 0. In the branch that appends the rebuilt `PrenatalCareDataItem` via `mItems.add`, it sets `islast` to `removedIndex == mItems.size()`. That is true only if the removed row was the final one, or if nothing matched and the list is empty. In every other case, such as a new entry added to a non-empty list or an edited entry that sat in the middle, the flag is false, even though `mItems.add` always puts the item at the tail.

Since this branch always appends, the item is last by construction, so I set `islast` to true and drop `removedIndex`. Nothing else reads `removedIndex`, so removing it is contained. I don't want to compute the flag from indices at all; the position of the item being added already settles it. Whether the row that was previously last still keeps its own `islast` flag needs a separate look. A test should append into a non-empty list where no row matches, and also update a row that was in the middle, and check that the appended item has `islast` true in both cases.